The page in the web view receives the native result through the `callH5` JavaScript call, whatever page it currently shows. If the user has followed a link to another site, that site gets the data. Only pages of the site the app originally opened should receive it.

Right now the callback hops onto the UI thread with `runOnUiThread` and calls `loadUrl("javascript:callH5(...)")` on the web view without any check. The JSON goes to whatever document is loaded at that moment. The page can have changed since the activity opened its URL, which comes from `itemInfo.getWebUrl()` when `itemInfo` is set and otherwise from `webUrl`. I want to send the call only when the current URL from `getWebView(...).getUrl()` has the same scheme, host and port as that opened URL.

Comparing whole URLs would break normal navigation inside the site. A string-prefix check could match a lookalike host, so I parse both into `Uri` and compare the three parts. `String.valueOf` keeps a null URL from throwing. `getPort()` is -1 when no port is written, so an explicit default port counts as different, which I accept. When the origins don't match, the result is simply dropped.

The `Uri` and `TextUtils` imports still need a look. A test should cover three cases: a same-site page at a different path gets the call, while a different host and a different scheme do not.